The view models that post progress and error-toast string IDs pull them from a separate holder, ResourceIds3 in app.resources2, rather than from the app module's generated R class. In AgentsTabViewModel that covers the location progress message and the location error toast, and the same holds across several other view models. Every string reference these view models post should come from com.melrerex.androidapp.R, so that IDs match the app's actual string resources and one source of truth is used. What users see should not change.

Right now AgentsTabViewModel imports app.resources2.ResourceIds3. It uses ResourceIds3.kv as the progress value posted in doOnSubscribe, in both the priority-based location request and the currentLatLng request. It uses ResourceIds3.jv as the message for FindAProEvent.ShowErrorToast in both error handlers and in showLocationError. These are integer IDs handed to LiveData and events, and the UI probably resolves them as string resources. So they need to be real string resource IDs from the app's R class, not values from a separate holder.

The fix is a straight swap. I import com.melrerex.androidapp.R and replace ResourceIds3.kv and ResourceIds3.jv with R.string.kv and R.string.jv. The Rx chains stay as they are: the one-minute timeout, firstOrError, doOnDispose posting 0, and the scheduler setup. I could keep ResourceIds3 and point it at R, but that keeps an extra layer. Referencing R.string directly is what Android code normally does and drops the indirection.

The same swap is needed in RealtorViewModel, ConsumerEmailViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel, FavoriteNoteViewModel, ShareDocumentsViewModel, and other files. Each matching name (kv, jv, loggingIn, savingCma and so on) still needs checking as a defined string resource in the app module. Otherwise compilation fails. Once nothing refers to ResourceIds3, it can probably be removed. A test should check that subscribing posts R.string.kv to progress, and that a location failure emits ShowErrorToast carrying R.string.jv.